The gift category presenter no longer fits the rest of the app. It implements and holds the category contract types under names that don't match the contract's nested presenter and view interfaces. It calls scheduler and phone-property methods whose purpose is unclear. It also has no way for a category page to ask for the next page of gifts. The presenter needs to build against the current contract, run repository work in the background and deliver results on the UI thread, send the app version with category requests, and support loading further pages as the list scrolls.

Right now the presenter implements `CategoryContract$CategoryPresenter` and keeps a `CategoryContract$CategoryView`. It builds `GetCategory`, `GetReceivedPresents` and `GetRecentPresents` with `Schedulers.b()` and `AndroidSchedulers.a()`. `refresh` requests `GetCategory.Params(category.getId(), loadedCount, 100, phoneProperty.get())`. The `$`-style type names and the one-letter method names are unclear. They don't line up with a contract that declares `CategoryPresenter` and `CategoryView` as nested interfaces of `CategoryContract`, and they don't line up with the usual RxJava calls either. What the use cases want is an I/O scheduler for the repository work and the Android main thread for delivery, because the observers call straight into the view.

The missing piece is a next-page entry point. The contract now expects `loadNextPage`, and the search presenter gets the same method, so the list screens probably call it when the user nears the end. For the fourth request parameter, the phone property's app-version getter is the right value. I still want to confirm `GetCategory.Params` treats it as the app version and not something else.

I'll make `loadNextPage` just call `refresh`. `refresh` already pages forward: it sends `loadedCount` as the offset with a page size of 100 and sets `loading` while the request runs. A separate fetch path would only duplicate the observer and its error handling. Resetting `loadedCount` before fetching would be wrong, because that turns "next page" into a full reload. `categoryUseCase` stays a single instance reused by every refresh, as the constructor comment says. The received and recent use cases keep their current pattern: dispose the old one, then create a new one with the new schedulers.

A few edge cases need a look. Category ids -1 and -2 are the recent and received lists, and they are meant to load once. `refresh` always goes to the category feed with `category.getId()`, so I need to check whether the view can fire `loadNextPage` on those pages. If it can, that call must not turn into a category request with a negative id. I also need to check whether anything stops a second `loadNextPage` while `loading` is true. That guard may live in the view's scroll listener.

Beyond this class, the view implementations and anything constructing `CategoryPresenterImpl` must use the nested contract types. The other presenters get the same scheduler and app-version fixes. A test should pin down four things:
- `loadNextPage` issues a category request with the current `loadedCount`, page size 100 and the app version.
- `loading` is set before the request goes out.
- Results reach `view.showPresents` on the main-thread scheduler, which I can check with overridden Rx scheduler hooks.
- Reloading recent or received disposes the previous use case before starting a new one.